The auth view model uses the public name `authState` for its writable state and a different name, `authStateFlow`, for the read-only view. Callers reading the state should use `authState`, and the writable holder should follow the usual backing-property naming. Everything else should behave as before.

In AutoNavigateLambda, branch 0 reads `authViewModel.authStateFlow.value` as an `AuthState`. It maps the ordinal through `AutoNavigateWhenMappings.authStateSwitchMap` to choose between Onboarding and Main. Branch 1 writes `AuthState.AUTHENTICATED` into `authViewModel.authState.value` and then navigates to `Screen.Main`. So today the public-sounding name is the mutable one, which is backwards from the common Kotlin convention. I'm renaming inside the view model so that `authState` is the exposed read-only flow and `_authState` is the mutable backing state. Both uses in this lambda have to follow the rename.

The write in branch 1 still reaches into the view model's mutable state from outside. So `_authState` has to stay visible to this class. I need to check its visibility rather than make it private now. Moving the write behind a view model method would be cleaner, but it would change behaviour and scope, so I'm keeping this a pure rename. Every other reader of `authStateFlow` and writer of the old `authState` probably needs the same update.

A test should pin down two things. Branch 0 should still route each `AuthState` to the same screen. Branch 1 should set `AUTHENTICATED` before navigating to `Main`.